The coworking space model ignores several things the backend sends. It drops how the space is used, the space's instruction sections, and whether its floor plan is drawn from its spots. Screens such as booking details and the floor plan need these values, so the model should read them from the response and expose them.

Today the Coworking data class ends at category. It is Parcelable through @Parcelize, so a new field travels in parcels with no hand-written code, unlike MyBooking, which has to mirror its reads and writes by hand. I am adding three nullable fields with null defaults so existing constructor calls still compile. The first is the raw space type int, which arrives as "space_type" and so needs a @SerializedName. The other two are a list of InstructionsSection and a dynamicFloorPlan int. On top of the raw int, a computed spaceType property maps it through SpaceType.fromInt. That enum still needs a look, to confirm it handles null and unknown codes.

hasDynamicFloorPlan() is true only when the value is exactly 1. Null and any other number count as false. A test should check that "space_type" deserializes into spaceTypeValue, and that a missing field yields nulls. It should also check that hasDynamicFloorPlan is false for null and 0 and true for 1, and that a parcel round-trip keeps all three fields.